The language list screen in the keyboard settings leans on preference-framework methods with unclear short names (T, j0, t0, E0, Y().M0) and takes its white background colour from an ad SDK's resource class instead of the app's own. The screen should build its list of keyboard layouts through the standard preference API and the app's own resources, so it compiles against the library, is readable, and no longer depends on an ad SDK for a colour.

Right now LanguageListFragment loads its XML with T(...), turns off dividers with j0(0), and sets each entry's key, title and placement with t0, E0 and Y().M0. These names are unclear and are not the documented PreferenceFragmentCompat and Preference methods. The white background comes from sg.bigo.ads.R.color.white, which ties a settings screen to an advertising SDK's resources. I map each call to its public meaning: addPreferencesFromResource, setDividerHeight(0), setKey, setTitle, and getPreferenceScreen().addPreference. The colour switches to the app's own com.halokeyboard.led.theme.rgb.R.color.white. I use the fully qualified name, as onCreatePreferences already does, rather than importing the app's R, and I drop the sg.bigo.ads.R import. The app's colors probably define white, but that still needs a check.

Behaviour should stay the same. Every entry still gets the key "pref_language_settings", and the click handler still tells entries apart by the Preference object. getPreferenceScreen() is non-null only because onCreatePreferences inflates a resource first, so that order matters. LanguageSettingsFragment needs the same cleanup, including its ListPreference and CheckBoxPreference setters and its shared-preferences listener registration, and other screens probably do too. A test should confirm one entry per registered keyboard layout, titled with its name, plus the white background and zero divider height.